The five- and fifteen-minute bucket helpers in CalculateUtils can return the wrong time when a call spans a minute or hour boundary. They take the minute from one clock reading and the date and hour from a second. The returned bucket start should be consistent and based on a single moment.

Today fiveMinuteTime and fifteenMinuteTime each call new Date() twice. The first call feeds DateUtils.minute. The second feeds DateUtils.format with the "yyyy-MM-dd HH:?:00" template. The rounded minute is then put in place of the "?". If the clock rolls over between the two calls, the minute belongs to one moment and the hour and date to another. At 10:59:59.999, for example, the minute 59 rounds to 55 for five-minute buckets or 45 for fifteen-minute ones. If the format call then runs at 11:00, that rounded minute is attached to hour 11, giving a time almost an hour in the future. The same can happen across midnight.

The fix is to capture one Date and use it for both the minute and the format. I'm keeping the string-replace approach and the existing parse pattern so the behaviour stays otherwise the same, including the unpadded single-digit minutes the comment says the parser accepts. A Calendar rewrite would be cleaner, but it would widen the change. The race depends on wall-clock timing, so it is hard to test directly. A test could check that the result falls on a 5- or 15-minute boundary and is not after the current time.